The scan code that turns `CustomFile` targets into scan results reads `userIdValue`, `noMediaFilePath` and `isParentOrSelfHidden` from it. `CustomFile` does not expose these names today, so that code does not build. `CustomFile` should offer these accessors, with naming that matches the rest of the file-scan code, and keep the values it carries the same.

Today `CustomFile` keeps every constructor value private. It exposes them only through wrappers: `isHideFile` over `isParentOrSelfHideFile`, `isNoMediaFile`, a `noMediaPath` get/set over `noMediaFilePath`, `packageNameValue`, and a `getUserId()` function returning `userID`. The producer already reads `target.userIdValue`, `target.noMediaFilePath` and `target.isParentOrSelfHidden`, so the class is what has to move. I will make `noMediaFilePath` a public `var` and drop the redundant `noMediaPath` wrapper. I will also make `isParentOrSelfNoMediaFile` public and rename the no-media getter to `isNoMedia`. The hidden flag's private backing becomes `isParentOrSelfHiddenFile`, with a read/write `isParentOrSelfHidden`.

For the user id, I am renaming `userID` to `userId`. Keeping `fun getUserId()` next to it would not clash on the JVM, since a private property with a default getter gets no getter method. A `userIdValue` property fits the existing `packageNameValue` pattern, so I will use that. `isNotNoMediaFile` and `packageNameValue` keep their behaviour.

Since this is a data class, renaming the constructor parameters changes named arguments to `copy()` and the constructor, and the `toString` output. Any other callers of `isHideFile`, `getUserId()`, `noMediaPath` or `isNoMediaFile` probably need updating, and I still need to check for them. A test should build a `CustomFile` with known values and check each accessor. It should also check that setting `isParentOrSelfHidden` and `noMediaFilePath` is reflected on read.